Wave-spawned actors get their first three identity values from the spawn context's map group, map number and map layer. That is the wrong identity, so spawned enemies can come out as the wrong kind. Each spawned entity should instead take its base type, variant and sub-variant from the spawn context.

In WaveSpawner, the loop steps a row value n from the entry's start up to spawnEntry.maxY - 10. For each row it builds an EntityData whose first three arguments are context.mapGroup, context.mapNumber and context.mapLayer. The remaining arguments are a false flag, a random X in spawnEntry.minX..maxX, n as Y, a zero byte and spawnEntry.side. The first three slots probably describe what the entity is, not where it sits. Filling them with map coordinates gives every actor in a wave an identity taken from the map, so the wrong kind of actor appears.

I will pass context.baseType, context.variant and context.subVariant in those slots and leave the position, side and key creation alone. The context type probably needs these fields, and whoever builds the context needs to fill them, so that code needs a look. A test should pin that a spawned actor's type, variant and sub-variant equal the context's values and no longer depend on the map fields.